Data classes across the codebase compare nullable fields in equals() through a mix of helpers: jg2.o, Objects2.areEqual, Objects2.equalTo, Objects2.equals and Objects2.equal. This is inconsistent and hard to read. Use one standard null-safe equality helper everywhere so equals() stays uniform and obvious.

WsTicketResponse.equals compares ticket and ttl_seconds with jg2.o. The name is unclear, and a reader has to look it up to confirm it is a null-safe equality check. Other classes such as TextMode use the same helper. Still others, like ThemePalette, RowGap, ProbeResult and ReasoningSlashArgs, use Objects2 under several method names. I want every one of these to call kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe comparison and is already available on the classpath. I am not picking one of the in-project helpers, because none of them is clearly canonical.

In this file I add the Intrinsics import and replace both calls. The logic stays the same: the same fields, joined with the same &&. I still need to check that jg2.o really is plain null-safe equals, with no special handling for numbers, before I swap it. The same sweep covers the other files. A test should pin down that equal tickets with null or equal ttl_seconds compare equal, and that a difference in either field makes equals return false.